The "delete all mappings and sign out" step is started and completed through differently named AppPrefs helpers on each screen, including the cloud storage screen. Every screen should go through one shared logout path, so the sequence and its cleanup behave the same everywhere and can be maintained in one place.

Today the cloud storage screen's confirm dialog dismisses itself and calls AppPrefs.sendDelAllMapping with delHandler and a 10000 timeout, then calls CloudPlaybackActivity.finishInstance(). When the reply arrives, delHandler calls AppPrefs.clearLocalMappings, but only if the parsed result is non-null and its status is "0". Other screens do the same request-then-clean-up sequence under their own names: startRelogin and logout, requestAuth and onAuthSuccess, requestAuthFlow and resetCloudState. That spread is the problem. Each name may drift into slightly different cleanup, and nobody can tell which one is canonical.

I'm routing this screen through the shared AppPrefs.requestLogout and AppPrefs.finishLogout that the other callers are also moving to, rather than keeping a screen-specific wrapper. The handler, the 10000 timeout, the finishInstance call and the status "0" guard all stay as they are. A null result or any other status still does nothing locally. I still need to check that finishLogout does everything clearLocalMappings did for this screen. A test should confirm that local state is cleared only on status "0".